The parking test and the gift receipt test each repeat the same simulated camera sequence. Each picks up the camera intent the screen started for a result, writes a product image from the local server to the output file, and answers OK. The duplication should be removed so both tests share one helper, which makes later camera-driven tests easier to write and keep consistent.

Right now ParkingTest, after opening SavePhotoOfLocation, reads the next activity started for a result from the shadow. It pulls the EXTRA_OUTPUT Uri, streams spot.png from LocalServer.BASE plus /product_images/ into that file's path, and calls receiveResult with RESULT_OK. GiftReceiptTest does the same thing for ScanReceipt with receipt.png. The only differences are the screen and the image name, so this is plain copy and paste. ProductsUser already holds shared test plumbing like mediaProvider, so I'll put a static helper there. It takes the Activity and the image file name and stays package-private like the class. It has to throw Exception because of the URL stream.

I keep the same order: write the file first, then deliver the result. The screens probably read the photo as soon as the result arrives. Once the helper exists, ParkingTest no longer needs Activity, Intent, Uri, MediaStore, InputStream, URL or LocalServer imports. It still needs File and FileOutputStream for its other code. GiftReceiptTest drops its camera-related imports too. The tests themselves should still pass as before. Parking still asserts photo.isFinishing(), and the receipt flow still reaches the success layout after upload.